Emulated modules identify themselves and look each other up by bare integers such as 1, 3, 10, 12 and 25. It is hard to tell which module a number means, and a typo goes unnoticed. Module types should be referred to by readable, shared names everywhere.

In GPSModule the init block sets modType = 3 right after modId = SuperXModule.defaultId(3). Other code reaches this module with getModule(3) or getModule<GPSModule>(3, 1). That includes the flight controller's GPS-related handlers and the landing action. So the meaning of "3" lives only in people's heads and is repeated across files. The same holds for 1 (flight controller), 10 (spray), 12 (battery) and 25 (spread). A shared set of named constants in a util ModuleType lets GPSModule declare ModuleType.GPS, and the lookups use the same name. I'd keep the values as plain integers rather than an enum. modType, command.moduleType and getModule all compare and take numbers, so wire values stay exactly the same.

The defaultId(3) argument is left as a literal for now. It is worth a look later whether it should share the name. Every module class and every getModule caller gets the same treatment in one change. A test should check that each module's modType still equals its old number, so the GPS module is still type 3.